CategoryItemType's constructor and fromTypeString use vague parameter names (str), and the lookup keeps a needless local default plus an awkwardly named loop variable. Tidy this so the code reads plainly, without changing how unknown or null strings map to CATEGORY.

Right now fromTypeString stores CATEGORY in a local before the loop, walks values() with a variable named categoryItemType2, and returns that local at the end. The local is never reassigned, so it only hides the fact that the fallback is simply CATEGORY. The parameters in both the constructor and the lookup are called str, which says nothing about what the string is. I'll rename them to itemTypeString to match the mItemTypeString field, call the loop variable type, and return CATEGORY directly after the loop.

Behaviour has to stay exactly as the Javadoc describes. Because equals is called on each stored string with the argument passed in, a null argument just fails every comparison and falls through to CATEGORY. It never throws, and I keep that call order so this still holds. A test should check that every constant round-trips through getItemTypeString and fromTypeString, and that both an unrecognised string and null come back as CATEGORY.